Device records arrive from the coordinator in three kinds of message: device-list, device-delta and peer-status. Today there is no one place that turns such a record into a device entry. Each consumer has to pick fields out of the loosely typed payload by hand, and they may treat missing or malformed fields differently. We want one consistent conversion. A record whose id is not a valid device id should be dropped. Missing fields should get predictable defaults, so that every screen that lists devices behaves the same way.

The device entry class already builds a text form of itself and has an idPattern for valid device ids. What it lacks is a way to build itself from the loosely typed payload that the coordinator sends. Payload fields are read through JsCoercion.getProperty, which hands back a plain Object. So every field has to be checked by type before it can be used. If each message handler does its own checks, the same record could come out differently depending on which message carried it. Keeping the conversion in one static factory on the class keeps the field names and the defaults together with the constructor.

On validation: an id that is missing, is not a string, or fails idPattern gives null, and callers can skip that record. Everything else gets a fallback rather than failing. Booleans count as true only if the value is exactly Boolean.TRUE. Text fields fall back to "" for name and version, "unknown" for platform, and null for the optional encoder GPU reason and adapter. Lists fall back to an empty list. Numbers become Doubles, or null when absent, which matches encodeMs and the timestamps being optional. zeroTier is a nested object. I only build a ZeroTierObservation when its state is a string, and networkId may be null. I pass lists through as raw List values without checking what is inside them, so it is probably worth checking how inputModes and capabilities are used later.

The three message handlers should then call the factory and drop null results. Tests should cover: a bad or missing id giving null; a minimal record getting every default; full records, including zeroTier with and without networkId; and non-Number values for the numeric fields giving null.